The generated data-binding classes, DashboardBinding and its sibling bindings, override their base class through single-letter methods: a(), d(), e(), f() and a(view). From these names nobody can tell what each override does. The bindings should expose the standard data-binding lifecycle names so readers, tools and the base class agree on what runs when. They should also handle field-change and variable-set callbacks explicitly, even though these bindings have no variables.

Today DashboardBinding keeps a pendingFlags field. a() clears it under a lock, d() reports whether it is nonzero, and e() sets it to 1 and then calls f() outside the lock. The constructor clears the root's tag, then calls a(view) and e(). Reading the bodies, these are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The cryptic names only hide that. I rename rather than wrap, so the overrides line up one-to-one with what the base class presumably declares. That declaration still needs a look so the override annotations hold.

The behaviour inside each method stays exactly the same, including the locking and the call to requestRebind() after the lock is released. The comment in hasPendingBindings() has to name the new methods. I also add onFieldChange returning false, since nothing is observed, and setVariable returning true. The setVariable result matches what the other generated bindings do, though reporting success for any id is probably questionable. The same rename applies to LeaderboardItemBinding2, PlayerControlBinding2, CategoryTitleBinding, TasksBinding, WebPageBinding and others. A test should pin down two things: hasPendingBindings() is true right after construction, and false after executeBindings().